Message types, gender codes, game states, item types, screen dimensions and default sound file names appear as bare literals in several classes. The helper that maps message types to text switches on the numbers 1 to 22, and the battle check compares game state against 10, 11 and 12. A reader cannot tell which type means what without the switch body. A change to one value must be found and edited in every place by hand. These values should have one named source that the code refers to, and every existing code and string should still map to the same text and behaviour.

Today `getGender` returns "female" only when the byte equals 1, and "male" for anything else. `getMessage` switches on a byte from 1 to 22 and starts with an empty string, so any unlisted type comes back empty and never null. Types 16, 17 and 20 share the wording of type 10. `isInBattle` reads `App.GetInstance().gameState` and is true for 10, 11 or 12. Each number means something specific: not enough silver, room full, hatch full, credit in progress, pre-battle, post-battle. None of that meaning is written down next to the number.

The problem is that these meanings live only inside these method bodies. Every caller that produces one of these message types has to pass the same bare number, and nothing ties the two sides together. The same kind of drift risk shows up elsewhere. The play area size of 960 by 720 is repeated in `RoomActor` and `CoverActor`. `ItemActor` uses 960 in its x clamp and treats item type 3 as food. `LoadManager` names "room.mp3", "battle.mp3", "whistle.mp3" and "result.mp3" directly.

My plan is to point each literal at a named constant in `game.agentc.common.Setting`. That means `GENDER_FEMALE`, the `MSG_*` codes, `GAME_PREBATTLE`, `GAME_INBATTLE` and `GAME_POSTBATTLE`, `APP_WIDTH`/`APP_HEIGHT`, `TYPE_FOOD`, and the music and sound names. I considered a Java enum for message types, but the values arrive and are stored as bytes, and the switch would then need conversion at every call site. Plain constants keep the signatures and the byte representation unchanged. It is the smaller step.

There is one hard constraint. The switch in `getMessage` only compiles if every `Setting.MSG_*` is a `static final` compile-time constant whose value fits in a byte. The labels also have to stay distinct, so 16, 17 and 20 must keep three separate constants that fall through to one message. Each constant must carry exactly the old number: 1 to 22 for messages, 1 for female, and 10/11/12 for the battle states. Otherwise behaviour silently shifts. The default empty-string path and the "any non-1 is male" rule stay as they are. The existing comments mentioning types 10, 11 and 12 will still read correctly only if those values hold, so I'll check them.

Beyond this file, `Utils` needs an import of `Setting`, and so do `ItemActor`, `RoomActor` and `CoverActor`. `LoadManager` has to be able to see `Setting` too, so I'll check its imports. In `ItemActor` the expression `Setting.APP_WIDTH-174` must still give the 786 limit the comment describes. In `CoverActor` the right bar must still start at `app.LEFT` plus the play width, and the top bar at `app.UP` plus the play height. The `Food` cast in `ItemActor` still assumes every item with the food type is a `Food`. I'll leave that as is. Other places that produce these message codes or set `gameState` probably still use raw numbers and will need a separate look.

A test should pin the observable mapping. `getMessage` should return the current text for each of 1 through 22, including the shared text for 16, 17 and 20 and the two-line texts for 11 and 12, and an empty string for an unknown value such as 0. `getGender` should give "female" for 1 and "male" for 0 and some other code. `isInBattle` should be true for game states 10, 11 and 12 and false just outside them.